Every time the reporting console service starts, its initialization overwrites the stored Expiration policy and History policy with the built-in defaults. An administrator who changes either policy finds the change undone after the next restart, and the console's cached values (including the derived expire-after setting) show the defaults rather than what was configured. Startup should keep any policy value already saved in the reporting service configuration and fall back to the default only when a policy has never been set, so that archival settings survive restarts.

Right now the initialization bean builds a two-element array of AttributeItem holding EXPIRATION_POLICY and HISTORY_POLICY with their default constant values. It then loops over the existing attributes, but only to pick out ATTR_SC_MAX_HISTORY_LIMIT for the category map. The two defaults are set on the ReportingServiceConfigurationDetails and passed to modifyReportingServiceConfiguration, and the map is filled from those same defaults. Because the expiration value is always the default constant, the EXPIRE_AFTER branch always takes the EXPIRE_AFTER_VALUE path. So a stored policy never influences anything. It gets written over and then reported as the default.

The simplest fix uses the loop that already walks attrItem. For each existing attribute whose name matches one of the two policy names, I copy its stored value into the matching addingAttrItem entry before anything is written. After that, the modification call writes back the stored value where one exists and the default where none does, and the map and the EXPIRE_AFTER branch see the real value without needing a second lookup. I still pass both policies rather than only the missing one, which keeps the existing flow intact. The modify call probably merges the given attributes into the configuration, keeping the others and adding a policy it does not hold yet. That is worth checking, and I'll reword the comments there so they stop claiming the attributes are replaced wholesale and that EXPIRE_AFTER_VALUE is always stored. The method's javadoc needs the same correction.

Edge cases: a configuration with neither policy keeps the defaults, which is the same as today. A configuration with only one policy stored gets that one kept and the other defaulted. A stored expiration value that differs from EXPIRATION_POLICY_VALUE now reaches the else branch for EXPIRE_AFTER for the first time, so that path deserves a look. A test should seed a configuration with non-default policy values and run initialization. It should then assert that the stored values, the map entries and EXPIRE_AFTER reflect them, and that an empty configuration still ends up with the defaults.